The home screen's startup chain, which loads brands and tag groups with short delays and then starts the idea, new-product and liked-product requests, is fire-and-forget. It is not tied to the fragment's view, so it can still run after the user leaves the screen and the view is torn down. Its final steps also run on a background thread, so the UI-touching work they start relies on each callee posting back to the main thread. An error that reaches the end of the chain has no handler. The chain should end when the view goes away, finish on the main thread, and not crash on errors.

Right now the home setup builds a Completable that runs getBrands, delays 200 ms, runs getTagGroups, delays another 200 ms, and then calls getIdeaList, getNewProducts and getLikedProducts in doOnComplete. It ends with a bare subscribe(), and the Disposable is thrown away. delay() moves the later steps onto RxJava's computation scheduler, so doOnComplete runs off the main thread. That is why getNewProducts wraps hideShimmer in runOnUiThread. The other calls in that block are probably not as careful, and getNewProducts also reads binding.contentProgress directly. If the view is destroyed inside those 400 ms, binding is null by the time doOnComplete runs, and that is a likely crash. The fragment already has a compositeDisposable, but it is only disposed in onDetach, which comes well after onDestroyView.

I'll add the chain to compositeDisposable and clear it in onDestroyView, before binding is set to null. I use clear() rather than dispose() so the same container works again if the view is recreated. onDetach keeps its dispose() as the final backstop. CartFragment needs the same treatment, because its cart-items subscription lives as long as the fragment, and the pieces it updates belong to the view. I'll also put an observeOn(mainThread) right after the second delay. Then doOnComplete and doOnError both run on the main thread, and the callees no longer depend on a thread hop. The runOnUiThread in getNewProducts becomes harmless: on the main thread it runs hideShimmer at once, so I'll leave it and reword its comment. A bare subscribe() would send any error to RxJavaPlugins and crash the app. doOnError already shows the toast, so an empty error consumer in subscribe is enough.

While in CartFragment I'll also fix notifyItemRangeChanged. It passes cartItems.size() as the item count starting at removedPosition, which runs past the end of the list. The count should be cartItems.size() - removedPosition.

A test should check three things. Destroying the view within the delay window never calls getIdeaList, getNewProducts or getLikedProducts. doOnComplete runs on the main looper. An error from getBrands or getTagGroups shows the toast without crashing. For the cart, removing an item in the middle should rebind only the rows after it.